The components that hang off the central measurement engine reach back to it under several different field names: owner, instance, measurement and holder. Some of them also ask it for its parts (the logger, utilities, clock, session settings and so on) under names that it does not currently answer to, and the utilities component expects a different context type in its constructor. The result is code that does not line up and is hard to follow. I want every component to refer to the engine the same way and the engine to answer to the names its callers already use, with no change in behaviour.

The engine class builds and wires every component: the app info provider, the upload manager, the network and utilities helpers, the service manager and others. Each component keeps a back-reference to the engine, but the name of that field depends on the component. The lifecycle-callback registration goes through s2.owner.context. The deferred deep link code goes through network.owner and network2.owner. The app info provider uses instance. The service client uses measurement. The utilities class uses holder. Meanwhile the shared base classes, InitializableComponent and InitOnceBase, are moving to a single field name, appMeasurement, so every one of these call sites has to follow.

Callers also expect accessors that the engine does not have. The utilities class calls getLogger().getErrorLoggerAlt(), and other components probably ask for a formatter, session settings, a lifecycle tracker, utils, a clock or a custom app id. The engine already holds all of these objects under other names: getStorage, getSessionManager, getPrefs, getEventStore, getNetworkManager, getConfigStore, getScheduler and getAppId. Renaming every caller to the engine's existing names would touch many files, and those names are arguably less descriptive at the call site. So I will add thin delegating accessors that return exactly what the existing getters return. They must not create anything new, because a second logger or settings object would split state. I will also add isServiceProcess, which always returns false because this engine runs in the app's own process. The checkState and ensureInitialized methods will both delegate to getConfig().checkNotMainThread(), so callers keep the thread guard they expect.

Two smaller alignments belong with this. The app info provider's setup entry point is now called initialize rather than initializeComponent, so the engine's build sequence has to call the new name. I still need to confirm that InitializableComponent defines it and runs onInitialize the same way. The static storage slot that the engine fills in its constructor now lives on Flags instead of StorageRegistry. Anything that still reads StorageRegistry.storage needs a look, or it will see null after construction. The utilities constructor now takes AppMeasurementImpl directly instead of AppMeasurementContext. The engine constructs it with itself, so that fits, but any other construction sites should be checked.

For edge cases, the renames are mechanical, so I have to keep the surrounding logic exactly as it is. The lifecycle callbacks object is reused so that unregister removes the instance registered earlier. The remote config class probe still clears stored rollouts when the class is missing. The deep link flow still queries for a resolving VIEW activity, commits the preferences and broadcasts only on success, and returns early on a RuntimeException. The stored attempt count still has one subtracted before it goes into the URL. None of these conditions should move.

Beyond this file, every component that subclasses the shared bases has to switch to appMeasurement. That includes at least the app info provider, the utilities class and the service client, and probably others I should search for by the old field names. A leftover reference to owner, instance, measurement or holder will fail to compile, so the build itself catches most misses.

A test should show that each new alias returns the very same instance as the getter it wraps, for example that getLogger is the same object as getStorage and getClock the same as getScheduler. It should also show that isServiceProcess is false, and that checkState and ensureInitialized reject calls from the main thread in the same way that checkNotMainThread does. A smoke test of engine construction would confirm that the app info provider initializes and that the static storage slot on Flags is populated.